The Robolectric job tests keep re-implementing the same steps, each in its own file. Every test file spells out sign-in with an email, password and role, and waits for a toast by comparing text. Some also build and open the engagement screen, press a dialog's positive button and tap a list row. AssessmentJobsTest even exposes its own openEngagement and confirm for others to borrow. The copies drift apart: one confirm drains the main looper and another does not, and one only handles framework dialogs. I want these user-level steps defined once and shared by every job test, so the tests stay short and behave consistently.

AssessmentJobsTest currently carries its own copies of several user actions. Its @Before signs in by calling signIn with the application, "practitioner@example.com", "practitioner1" and "practitioner". A static openEngagement(forClient, tab) builds an Engagement intent with engagement_id "1", for_client and tab_position, sets the activity up, and waits until a fragment sits in R.id.engagement_content. A public static confirm() takes ShadowDialog.getLatestDialog(), clicks the positive button of either a framework AlertDialog or a support v7 AlertDialog, then idles the main looper. A private clickRow performs an item click on the fragment's ListView, and two tests wait on ShadowToast text inline.

The trouble is that these helpers live in a test class while other test classes want the same things. ClientCheckInJobsTest builds the same Engagement intent by hand. Its goal test clicks the positive button through ShadowAlertDialog, handles only the framework dialog class, and never idles the looper. It also keeps its own static row(ListView, text) helper. ClientDetailsJobsTest has its own dialog imports. Each copy is a little different, and that is how flaky tests appear.

TestSupport already holds signIn and waitFor, so that is where these belong. I will move the steps there. signInAs(who) derives the seed credentials as who@example.com, who1 and role who, so each @Before shrinks to signInAs("practitioner") or signInAs("client"). waitForToast(text) wraps the ShadowToast comparison. confirm() moves over unchanged, so every caller gets both dialog types and the looper idle. openEngagement moves with the same intent and wait, which is why TestSupport needs the R and Engagement imports. tapRow should take an AdapterView<?> rather than an AssessmentListFragment, so grids and any list can use it. Callers pass list(screen).list. The row view still comes from adapter.getView(position, null, list), with the position reused as the id, exactly as clickRow did. Other callers also want waitForRows, loaded, row, shown and started, so I will add them in the same pass and document them in the class comment.

I prefer this to keeping openEngagement and confirm static in AssessmentJobsTest and importing them elsewhere. That would tie one test class to another's internals, and the helpers would stay half-shared.

A few edge cases need care. ClientCheckInJobsTest's goal dialog is a framework AlertDialog, and the moved confirm handles that branch. It also adds a looper idle the old inline click lacked, which should only help the toast arrive. signInAs only fits seed users whose password is the name plus "1", and the role name equal to the name; other users still call signIn directly. The loaded() check should treat a missing dialog as finished, not only a hidden one. waitForRows has to null-check the adapter because it may not be attached yet.

In AssessmentJobsTest I will drop the now-unused Dialog, DialogInterface, Looper, ListView, ShadowDialog and shadowOf imports. ShadowToast stays, since the class still refers to it outside the two waits I replace; I still need to confirm which uses remain. I also need to check that no other class still references AssessmentJobsTest.openEngagement or confirm after they disappear from it.

The existing tests are the check. Deleting an assessment must still confirm, show "Deleted Successfully" and empty the store. The client read-only view must still open its editor by tapping the first row. An unknown engagement must still show "Engagement not found". The goal-text toast in ClientCheckInJobsTest must still appear through the shared confirm.